The task detail pager activity wraps every use of its own context and current popup in a pile of private static one-line helpers. Each context helper just returns the activity's context, another returns its popup, and another forwards to the share method. `onActivityResult` also builds a fragment list that nothing reads, and `Context` is imported only for those helpers. This indirection makes the click handlers hard to follow and suggests differences that do not exist. The activity should read its own context and popup directly, with the dead code gone and every click behaving exactly as it does today.

Right now every click handler in `TaskPagerDetailActivity` reaches the activity through a private static helper that takes the activity as an argument. `getRuleContext`, `getSpContext`, `getPopupContext`, `getMoreRuleContext`, `getDisclaimerContext` and `getPrivacyContext` all return `activity.context`. `getPopup` returns `activity.popup`, and `shareTask` only calls `activity.shareToWechat()`. Six names for one value make a reader wonder whether the rule page, the disclaimer and the preference write use different contexts. They do not. The helpers carry no logic, so they only hide the fact that every call site uses the same field.

The handlers are anonymous inner classes of the activity, so they can read `context` and `popup` and call `shareToWechat()` directly, with the same result as the helpers. Timing is the detail that matters. `getPopup` reads the field when the click happens, and a direct field read inside the inner class also happens at click time, not when the handler is built. So the submit handler and the menu item handlers still see whatever `popup` holds when tapped. I will reword the field's doc comment so it stops pointing at a helper that will no longer exist.

The handlers could instead capture the popup in a final local. That would not work: the popup is the result of the same builder expression that registers the handlers, so there is nothing to capture yet. Caching it would also change when the value is read. Folding the six context helpers into one `getContext` helper would still be indirection with no purpose. Reading the outer fields directly is the smallest form that keeps the meaning. The step reminder and the more menu both write to the single `popup` field. This cleanup leaves that arrangement as it is, and any change to it is a separate decision.

A few edge cases need checking. The checkbox branch has to keep writing "bztx" = "1" only when `cb_bztx` is checked, and has to dismiss in both cases. In the share item, `shareToWechat()` has to run before the dismiss, as it does now. In `onActivityResult`, the `fragments` local from `getSupportFragmentManager().getFragments()` is never read. Forwarding already goes only through `detailFragment`, so I will drop the local. Its only effect is building a list that nobody reads. Once the helpers are gone, `Context` is probably unused as an imported type in this file, so the import goes too. I still need to confirm nothing else in the file names that type.

Sibling activities such as `TaskPreviewActivity`, `SearchRenWuLisActivity` and `VerifiedListActivity` are getting the same kind of tidy-up, for example removing the helpers and giving methods clear names. I will keep the style consistent with them. I also need to check that nothing outside this class calls the removed static helpers. They are private, so the compiler will flag any leftover use.

A test should confirm behavior is unchanged. The rule button in the step reminder starts `H5Activity` with the type=9 article URL and the title "接单规则". Submitting with the box ticked stores "bztx" and dismisses, and submitting unticked only dismisses. The three menu items open the URLs for type=9, type=10 and type=3 with their titles and then dismiss the current popup. The share item triggers the WeChat share and then dismisses. An activity result is still forwarded to `detailFragment` when it is non-null.